The generated factory classes, VideoPlaybackActivityGatewayImpl_Factory among them, implement and accept providers through an opaque type named hq.e_2. Nobody reading or writing the dependency graph can tell what it means. These factories should be expressed with the standard dagger.internal Factory and Provider types. That makes them readable, lets them plug into ordinary Dagger wiring, and keeps them consistent across all modules.

VideoPlaybackActivityGatewayImpl_Factory currently implements hq.e_2. It stores fileMapperPortProvider and offlineDownloadLookupPortProvider as hq.e_2, and its private constructor and static create method take that same type. The name carries no meaning. Judging by how these factories call get on their providers, it probably plays both the factory and the provider role. I want the class to implement dagger.internal.Factory and hold its two dependencies as dagger.internal.Provider. The constructor and create signatures change to match.

This is a type-only swap. The field assignments and the body of create stay as they are. A wider redesign, such as typed generics or a different injection style, would break symmetry with the many sibling factories. Those include SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and others, which get the same treatment. Here I use fully qualified names because this file already wrote hq.e_2 inline rather than importing it.

Every caller of create needs to pass dagger.internal.Provider instances. The component code that wires these factories, and any remaining references to hq.e_2, still need a look. A build of the graph is the main check. A small test should confirm that get on the factory pulls from both providers and returns a gateway.